Headset and Bluetooth remote buttons do not control playback. Only the dedicated play key toggles play/pause, so wired-headset single-button presses and controllers that send a combined play-pause key are ignored. Any of these buttons should toggle playback the same way.

In RemoteControlReceiver, on ACTION_DOWN, the code sends Messaging.MessageID.BUTTON_PLAY_PAUSE only when the key code is KEYCODE_MEDIA_PLAY. The comment says play and pause both toggle, but the condition tests only the play key. Many devices never send that code. A wired headset's single button sends KEYCODE_HEADSETHOOK. Most Bluetooth remotes send KEYCODE_MEDIA_PLAY_PAUSE. Those presses fall through and nothing happens. The toggle message is already the right action, so the simplest fix is to widen the same condition to include those two codes. A separate branch for each would only repeat the same send. Filtering on ACTION_DOWN stays as it is, so each press still toggles once and not twice.

Whether KEYCODE_MEDIA_PAUSE is handled somewhere else in the receiver still needs a look. The log line says KEYCODE_MEDIA_PLAY for all three keys, which is slightly misleading but harmless. A test should send a MEDIA_BUTTON intent for each of KEYCODE_HEADSETHOOK and KEYCODE_MEDIA_PLAY_PAUSE with ACTION_DOWN and check that BUTTON_PLAY_PAUSE is sent. It should also check that ACTION_UP sends nothing.